Several data-binding implementation classes name method parameters in UpperCamelCase, for example ViewModel, ViewModelContentVisibility and Vm. That breaks Java naming conventions, trips style checks and reads like type names. The parameters should follow lowerCamelCase, with no change in behaviour, across the credits, dashboard, account, punch, spaces map and payment sources bindings.

In CreditsFragmentBindingImpl, the change handlers onChangeViewModelContentVisibility and onChangeViewModelProgressVisibility take LiveData parameters named in UpperCamelCase. Neither body reads those parameters. Each only compares fieldId against BR._all, sets its dirty bit (0x1L or 0x2L) and returns. setViewModel takes a parameter named ViewModel and assigns it to this.viewModel before setting 0x4L. The capitalised names look like types and break the usual lowerCamelCase rule. I rename them to viewModelContentVisibility, viewModelProgressVisibility and viewModel.

In setViewModel, the new parameter name matches the field, so the assignment has to stay qualified as this.viewModel = viewModel. Without the qualifier it would assign the parameter to itself. The same applies in DashboardBindingImpl, AccountFragmentBindingImpl and PunchBindingImpl. FragmentPaymentSourcesBindingImpl writes to mVm, so renaming Vm to vm cannot shadow anything. SpacesMapBindingImpl only needs its handler parameter renamed. The names are local to each method, so callers are unaffected and the dirty-flag logic stays the same. No new tests are needed. The existing binding tests, if there are any, should still pass, especially a check that setting the view model marks the flags dirty and requests a rebind.